The private helper in LiveFaceDetect that collects installed apps is named as if it returns system apps. It actually returns only user-installed packages, without FLAG_SYSTEM, and its own comment has to warn readers about this. Rename it so its name matches its behavior and readers are not misled.

Right now getSystemAppInfo builds a list of packages that lack FLAG_SYSTEM, which means user-installed apps, and logs that list. Its doc comment opens with "Despite the name", which tells me the name is wrong. startSRLiveFaceDetect relies on this list, and the launcher counts as present only when it is installed as a non-system app. Anyone reading getSystemAppInfo there would assume the opposite filter, so the name works against understanding the launcher check. I could fix only the comment, but that leaves the wrong name at the call site, which is exactly where it misleads.

I'll rename the method to getUserAppInfo and drop the "Despite the name" wording from its comment. I'll also update the call in startSRLiveFaceDetect and the mention in that method's doc comment. The method is private, so nothing outside the class can reference it. Behavior stays exactly the same, so existing tests around the launcher check should pass unchanged. The only thing to confirm is that the class still compiles.